The data view model's method names don't match the endpoints they call. For example, getFollowList fires an apply image, getRecordList reads system messages, and getPayInfo confirms an album apply. Callers have to look past the name to the delegated call to learn what happens, and that invites mistakes. The methods should be named after what they actually do, and every screen that uses them should keep working unchanged.

In this activity, three calls go through view-model methods whose names mislead. The apply-image handler calls getFollowList with an ApplyIdParm. The message loader calls getRecordList with the msgType/pn request and expects a list of ChatMessage. The pass/reject handler calls getPayInfo with an ApplyPassParm. The view model's own class comment admits that names differ from endpoints and says to pick a method by its delegated call. I'd rather fix the names than keep documenting the mismatch with comments.

The view model is being renamed so each method except publishProgram, which still calls publishRadio, matches its endpoint. Here that means firedApplyImg, getSysMsg and confirmAlbumApply. Only the method names change: the arguments, return types and observers in this activity stay as they are. I'm not adding deprecated aliases under the old names, because aliases would keep the confusion alive. That means every caller across the project has to move in the same change. That includes the other notice activities, BaseActivity's logout and the evaluation appeal, and whatever else uses the old names still needs a check. A compile is the main check. Past that, I'd like a test to confirm that each renamed method delegates to the API call it is named after.